When a meetings list on the host home screen is reloaded, for example by tapping refresh, earlier swipe handling and swipe-label drawing stay on the RecyclerView alongside the new ones. Reloads should leave exactly one set of swipe behaviour and decorations per list, so a swipe acts and draws only once.

Today each time the list is bound I build a new ItemTouchHelper from swipeController and call attachToRecyclerView(null) on that fresh helper, which does nothing because it was never attached. Then I attach it and add a new ItemDecoration whose onDraw paints the swipe labels. The previous helper is still attached and the previous decoration is still registered, so every reload stacks another handler and another drawing pass on the same RecyclerView. That is the cause of the duplicate swipe behaviour.

The fix is to detach the helper from the previous bind before attaching the new one. ItemTouchHelper has no getter on the RecyclerView, so I keep the current helper in recyclerView.tag and detach it with a safe cast, which covers the first bind when the tag is empty. I also remove all item decorations before adding the new one. That assumes this list carries no other decorations, which I should check. A test should reload a list and check that itemDecorationCount stays the same after the adapter is replaced.